The test javadocs in MenuTest, and in the matching test classes for start-up, UDP and screens, open with labels such as "J5:" or "J12:". Those labels point to a numbering that a reader of the tests has no way to look up. Two tests in the UDP tests both say "J3". The labels should go, so each comment is just a plain sentence that says what the test checks. Imports that nothing uses should also be dropped, for example assertNull in MenuTest. The suite should read on its own, with no outside reference needed.

Each test in MenuTest carries a javadoc that starts with a tag: "J5:" on topBarIcons, "J6:" on menuIconTogglesDrawer, then J7, J8, J9, J11 and J12 on the warning panel, status rows, saved addresses, link switching and firmware update tests. The sibling classes follow the same scheme. StartTest has J1. UdpTest has J2, J15, J4, and J3 used twice. ScreensTest has J10, J13 and J14. The prose after each tag already describes the behaviour completely. The tag adds nothing a reader can act on and only ties the tests to an ordering kept somewhere outside the code. MenuTest also imports assertNull statically without using it, and UdpTest imports android.os.Looper, which probably has no use either. I should confirm that by searching each file before I remove them.

Renumbering the tags into one clean sequence is an option, but it would keep the dependence on an external list and the duplicate-label question. Dropping the prefix is the smaller fix. I capitalize the first word so each comment starts as a sentence: "The top bar's icons…", "Rows 7-13 for a type 200 thermometer…", "No "rec" while main is paused…". I keep the rest of each sentence word for word, because the numbers in it are facts about behaviour: row numbers, the 3.5 s timeout, port 49999, thermometer type 200. Only the label changes.

I need to watch the quoted strings inside comments such as "rec" and "Anuluj", and leave them as they are. The row counts in the status-row and link-switch comments have to stay matched to what the tests assert. I also want to catch every tagged comment in all four classes so no stray "Jn:" remains. A project-wide search for the pattern at the start of a javadoc will settle that. Any assertNull use I miss would break compilation, so checking for remaining references is necessary, not optional.

None of this touches test logic, so no new test is needed. What must hold is that the four classes still compile with the trimmed imports and that every existing test still passes unchanged. That shows only comments and unused imports were affected. A full run of the suite is the check I rely on. With NATIVE graphics mode on topBarIcons, that run also confirms nothing in the annotations moved by accident.